The Realm proxy classes copy state from the thread's RealmObjectContext by calling single-letter accessors a(), b(), c(), d() and e(). Which value each one returns is unclear, which makes this code hard to read and check. Each call should say plainly what it fetches: column info, realm, row, accept-default-value flag or excluded fields.

In realm$injectObjectContext the proxy checks whether its ProxyState d is null. If it is, it reads the RealmObjectContext from BaseRealm.f and casts c() to its a_2 column info. It then builds a new ProxyState and passes it a(), b(), d() and e() one after another through the overloaded d.a(...) setters. The setter is chosen by argument type, so nothing at the call site shows which context field goes where. I want each read to name the field: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields. The order and the null guard stay as they are.

Renaming only this proxy would break the build, because the context's accessors are shared. So RealmObjectContext itself has to expose the named getters. Every proxy with the same injection block also has to switch over, including am, bt, bj, aq, bz, be, au, cd, cf, aw, ai and probably others. Nothing should change in behaviour. A test that creates a managed object and reads its fields should behave exactly as it does now.